The invoicing total report's count endpoint ignores the query filters when end amounts are hidden (notShowEndAmount true). The total then counts rows outside the filter, such as another merchant's products. The count should respect the same filters as the listed data, so paging stays correct.

In RepMpInvoicingManageImpl, an explicit TRUE for notShowEndAmount makes the code call countTotalWithoutEndAmountByParam with no arguments. Null or FALSE goes to countTotalByParam(invoicingDay). The list query selectTotalWithoutEncAmountByParam already takes the query param. The no-argument count therefore cannot apply any filter, so the total covers every row while the listed rows are filtered. The fix that fits the existing pattern is to give the mapper method a RepMpInvoicingDayPO parameter and pass invoicingDay, the same object the full count gets. I would not route this case to countTotalByParam, because the two counts probably aggregate differently. The mapper XML statement also needs a parameterType and the same where conditions as the list query. That part still needs a look.

For the test, the existing countInvoicingTotalList case uses a filter object. I reuse that object with notShowEndAmount set to true and expect a total of 1. The fixture includes another merchant's product, so an unfiltered count would come out higher and the test would catch it.